The search bar's animation helper and the screens that use it talk about "exist" when they mean "exit": the method that plays the leave-search animation, its animator fields, and the leave-search functions on the bookshelf, website category and online novel list screens. Anyone reading or searching the code for how search mode is closed finds the wrong word. I want these names to say "exit" consistently, with every caller updated, and with no change to how entering or leaving search behaves on screen, including the back-button handling.

AnimatorHelper keeps two groups of animators. The enter group is named consistently. The leave group is named searchPuppetExistAnimator, resultExistAnimator, optionsExistAnimator, searchInputExistAlphaAnimator and searchInputExistTranslationYAnimator, and these are collected into existAnimatorSet and started by startExistAnimate. "Exist" is a misspelling of "exit". It runs from the helper out into every screen that calls it: BookshelfActivity has existSearchMode, WebsiteCategoryActivity has existSearch, and OnlineNovelListFragment has a public existSearch that NovelListActivity calls from onBackPressed. Nothing is broken at runtime, but the word hides the intent. A search for "exit" in this code does not find the leave-search path.

I'm doing a straight rename and nothing else. The animator fields become the matching "Exit" names, the set becomes exitAnimatorSet, the entry point becomes startExitAnimate, and the screen-level functions become exitSearchMode and exitSearch. I could keep startExistAnimate as a deprecated forwarder, but every caller is in this project and I update them all together, so a forwarder would only keep the misspelling alive. Bodies stay as they are: the same alpha and translationY targets, the same puppet height animation back to puppetStartHeight, the same FADE_DURATION and TRANSLATE_UP_DURATION, and the same DecelerateInterpolator.

Some things must keep working after the rename. Both startExitAnimate and the enter path check whether either set is running and return early. That check now reads exitAnimatorSet, and it has to point at the same field the exit path assigns, or a second tap could start overlapping animations. The animators are created lazily with the "field = field ?: new" pattern. The renamed field must appear on both sides of each assignment, or the animators will be rebuilt on every exit. The options animator fades from 0 to 1 during exit, so the options reappear. That is existing behaviour and I leave it alone.

The callers change with it. In OnlineNovelListFragment, the cancel click listener and the public exitSearch are updated, and exitSearch still returns false when not in search so back handling continues. NovelListActivity's onBackPressed uses the new name through its safe-call check on the fragment looked up by the "ONSRFragment" tag. In BookshelfActivity, the cancel listener and the back path under isInSearchMode both call exitSearchMode. In WebsiteCategoryActivity, the cancel listener and onBackPressed under isInSearching call exitSearch. WebsiteCategoryActivity also refers to ExistReasonChooser. That is a separate class and not part of the search-exit flow, so I don't touch it here. Whether it wants its own rename needs a separate look. Other callers of startExistAnimate or existSearch elsewhere in the project, such as another screen reusing the helper, should turn up as compile errors. I'll run a full-text search as well.

The risk is low. Private members rename cleanly. exitSearch on the fragment is public, so anything reaching it by name outside Kotlin's type checking, like reflection or a layout binding expression, would be missed by the compiler. I'd expect none, but the project-wide search covers it.

For verification, the build must compile, and behaviour on each screen should match what it was before. Open search, tap cancel, and the input slides down and fades while the results fade out. Open search and press back, and search closes without leaving the screen. Press back again and the normal back handling runs. Tapping cancel quickly during an enter animation should still not start the exit animation, because the running-set guard holds. Any existing test that calls the old names has to be updated to the new ones.